The static click helpers on PostIDActivity and SignInActivity are being renamed to the short naming style the dispatcher's other cases already use, such as VideoDetailsActivity's. ViewClickDispatcher still calls the old names, so it would stop compiling. Retry and password clicks must still reach their activity handlers.

ViewClickDispatcher switches on a case index and forwards the click to a static helper on the owning class, passing the stored first and second objects plus the clicked view. Case 3 calls PostIDActivity.dispatchRetryClick, which calls onRetryClick on the activity. Case 4 calls SignInActivity.onPasswordClick, which calls the instance onPasswordClick with the ImageView. The static helper and the instance method share that name and differ only by the extra activity parameter. That overload is easy to misread, which is one reason to rename the helpers to q and n to match case 5's VideoDetailsActivity.n.

I only need to update the call targets for cases 3 and 4. The casts and the argument order stay as they are, and so does everything the helpers forward to. I could keep the old names as deprecated aliases, but nothing needs them, and they would bring back the overload. Other callers of the old names probably don't exist, but I still need to check the whole project. A test should click the retry view and the password ImageView and confirm that onRetryClick and onPasswordClick each fire once with the original views.